The picture selector has gaps that its tests don't cover. If the process is killed while the camera app is open, the photo's target path is lost, so the result never reaches the editor. If a gallery pick returns a content URI that no provider answers, the selector crashes instead of ignoring it. Pressing Back is tested only as a key-down, while a real press also sends a key-up, and that key-up could finish the activity behind the exit dialog. The selector should handle these three cases, and its tests should prove it.

Today the camera target lives only in the static `PicSelector.photoUri`. That survives a recreation while the process lives, but it is gone after a process death. `getRealPathFromUri` calls `managedQuery` and then uses the cursor right away with `getColumnIndexOrThrow` and an unchecked `moveToFirst`. So a null cursor, a missing column or an empty result all crash. The back handler in `onKeyDown` shows the dialog or finishes, then falls through to `super.onKeyDown`. The key-up that follows can then finish the activity under the dialog.

On the activity side, I'll also write `photoUri` into the saved state and read it back in `onCreate`. The static field alone can't survive a process death, and keeping the static avoids touching the existing recreation path. `getRealPathFromUri` should return null for a null cursor, a negative column index or no first row. The caller apparently already turns an unusable path into no editor launch, since the test for an unsupported format expects no started activity. That still needs a look for the null case. `onKeyDown` should return true after handling Back.

In this test file, the camera test needs the `ActivityController`, not just the activity, so it can call `saveInstanceState`. I'll split `launch()` into a `launching()` that returns the controller, with `launch()` calling `.get()` on it. Existing callers stay unchanged. After the normal camera result, the test saves state into a Bundle and sets `PicSelector.photoUri` to null to imitate the process dying. It then builds a fresh `PicSelector` with `setup(state)`, delivers the same capture result and asserts that `PicPaint` starts with the photo's path. Nulling the static field is the key step. Without it the restored activity would pass even if the saved state were ignored.

For the picker, I'll extend the unsupported-format test. The same picked intent gets a `content://cloud/photos/1` URI, and since no provider is registered for that authority, no cursor comes back. The test asserts that nothing starts and nothing throws. `pressBack` should send both `ACTION_DOWN` and `ACTION_UP`, as a real key press does. That way every test using it also checks that the dialog isn't hidden behind a finishing activity.